Our Robolectric screen tests each wait for async work through a different helper: some use a static await on the card test user class, others use the UI screen helper kit. That split makes tests inconsistent and harder to write. We want one shared test entry point for waiting, signing up, logging in, posting and typing, so every screen test waits the same way.

At present the bank list test waits for the ListView to reach 2 items with CardUser.await. That is a helper on a card fixture, even though the wait has nothing to do with cards. Other screen tests use ScreenKit.await, ScreenKit.type, ScreenKit.signUp and ScreenKit.Events from the ui package. So there are two ways to poll a condition. Keeping both means two timeout behaviours that can drift apart, and a test author has to know which one to pick. I am moving everything onto one class at the package root, AppRun, with waitFor as the polling call. I name it waitFor and not await because await reads oddly next to other waiting APIs.

In this file the work is just a new import and swapping the one call. The condition stays cards.getCount() == 2, and the item click and EventBus checks after it do not change. The other screen tests change the same way, including the add card, bill, loan, identity and login ones. I still need to check that CardUser and ScreenKit have no callers left before I delete or slim them down. The tests themselves pin down the behaviour: each one should still pass, which shows waitFor polls until its condition holds just as the old helpers did.